The settings screen, the main sliding activity, and its test all cast the result of findViewById to ImageView, even though findViewById is generic and infers the type from the variable it is assigned to. These casts add noise, especially in the long block where the settings screen looks up twenty-odd transition preview images, and the IDE and lint flag them as redundant. I want every lookup in these places written without the explicit cast, with no change in behaviour, so the code reads cleanly and the warnings disappear.

In SettingActivity's onCreate, after filling the list of transition names, the code looks up each preview ImageView: scale_x, scale_y, fade, the flips, the slides, glide, stack, cube, the rotations, accordtion, the tables, the zooms and scale_xy. Every lookup is written as an explicit (ImageView) cast around findViewById. SlidingMainActivity does the same for its shown and next fields, and the test helper shownView casts the fallback branch of a ternary.

The casts are probably left over from when findViewById returned a plain View. It now has a generic signature, so the assignment target supplies the type and the cast does nothing. Dropping it compiles to the same checked cast, so behaviour does not change. If an id pointed at something other than an ImageView, the failure would still be a ClassCastException at the same line.

I could suppress the lint warning or keep the casts for symmetry, but removing them is the obvious cleanup and costs nothing. I'm leaving the variable names as they are, even odd ones like rotation_downl and accordtion. They match layout ids, and renaming them would pull layout files into what should be a purely mechanical edit. The click listeners below the lookups stay untouched.

The one spot that needs care is the ternary in the test's shownView. One branch is the local ImageView and the other is the generic call. Since the ternary is the return expression of a method returning ImageView, inference should give the generic call ImageView as its type. It is worth compiling the test module to confirm that. The fields in SlidingMainActivity are probably declared as ImageView, which would let those assignments infer correctly too. The build will show whether any other module still relies on the old style.

No new test is needed because the behaviour is identical. The existing SlidingMainActivityTest already exercises shownView and the activity's view lookups, so a clean compile and a passing run of that suite are enough. A quick launch of the settings screen to check that each preview image still responds to taps would cover the other file.